Callback parameters in the roster list builder and related list content classes are typed with an unclear interface, a5.c_2, instead of the standard Kotlin function types. Callers and implementers should use the standard one-argument function interface consistently, so the callbacks line up across files and can be passed around without mismatched types.

RosterListBuilder builds a LineupWeekItem and hands it onSelect cast to a5.c_2. The neighbouring list builders are moving their callbacks to kotlin.jvm.functions.Function1. That includes implements clauses, fields, constructor parameters and casts across LeagueListContent3, SeedListContent, TradeListLambda and LeagueComposables. If this one cast stays on a5.c_2, it no longer matches the wider migration. It could fail at runtime if the callback passed in implements only Function1. LineupWeekItem's constructor probably needs the same parameter change so that it accepts Function1. I still need to check that.

The fix is to cast to kotlin.jvm.functions.Function1 here. The other option is to keep a5.c_2 and bridge the two types with adapters. That would leave two parallel callback types, so a plain cast is simpler. A test should build the roster list with an onSelect lambda and confirm that LineupWeekItem invokes it with the selected value, with no ClassCastException.